The listener classes around the first-time business device screen copy the `activity` field into a local variable of the same name before using it. This shadowing adds noise and invites confusion about which reference is meant. The branches should read the field directly and behave exactly as they do now.

In `FirstTimeLayoutListener`, the global-layout callback switches on `kind`. Each branch starts by declaring a local `BusinessDeviceFirstTime activity = this.activity`, which shadows the field. Kind 0 checks `bannerAdManager.state.canRequestAds()` first and then the `adsInitialized` flag. The default branch only checks `adsInitialized.getAndSet(true)` before logging and calling `loadBannerAd()`. The local copies add nothing because the field is the same object, and the shadowing makes the code harder to read. `FirstTimeAdInitListener.onInitializationComplete` has the same pattern, so I'll clean it up in the same pass.

I'm dropping the local declarations so `activity` resolves to the field. I'm not renaming anything. The switch structure, the order of the `canRequestAds` and `getAndSet` checks, and the log text all stay as they are, so behaviour doesn't change. One thing still needs a look: I should confirm the field's declaration makes the unqualified name resolve to it in every branch. A test should pin down that kind 0 loads the banner only once ads may be requested, and that the other kind loads once whenever the flag was unset.